The CSV file helper's copy routine takes its context as an unclearly named type, `v_2`, instead of the standard FragmentActivity. Callers elsewhere now hold a FragmentActivity, so the helper should accept that type directly. This keeps call sites type-checking without casts and makes the signature readable.

Today `copyUriToFile` in CsvFileHelper takes a `v_2`, imported from androidx.fragment.app. It uses that only to call `getContentResolver().openInputStream(uri)`, then writes the stream to `path` in 2048-byte chunks. Any exception is only logged. Across the project, fields like `FragmentResults.activity`, `FragmentResults.host` and `ActivityHolder.currentActivity` are being retyped from `v_2` to `FragmentActivity`. If this helper keeps the old parameter type, callers passing those values stop lining up with it. Changing the import and the parameter to FragmentActivity is the smallest fix. The method body stays as it is.

I could widen the parameter to Context, since only the content resolver is used. But keeping an activity type matches the other call sites being converted and keeps this change to a rename. Behaviour is unchanged: the same stream handling and the same logging of failures. I still need to check every caller of `copyUriToFile` and make sure each now passes a FragmentActivity. A test should show that copying a URI's content to a path still produces identical bytes, and that a failure such as a missing URI is only logged, not thrown.